The write path in this store is hard to read because the local that holds the number of bytes a record takes up is called `payload`. It actually covers the whole record, including the fixed 8-byte header, not just the key and value characters. A reader checking the capacity test or the final `writeOffset` update could easily assume the header is left out. The close routine also uses an unclear catch variable name. Please rename these so the code says what it means. Behaviour, the on-disk layout and capacity handling must stay exactly as they are.

Each branch of the write switch (cases 1, 2, 3 and default) computes `8 + (keyLen + valLen) * 2` into a local called `payload`. It then compares `offset + payload` against `capacity`, and if that exceeds capacity it forces the buffer and calls `compact()` to get a new offset. After writing the characters it sets `writeOffset = offset + payload`. The value is the full footprint of the record: an 8-byte header, probably the two lengths, plus two bytes per character of key and value. Calling that "payload" suggests the header is excluded. That is misleading in exactly the two places where the number matters: the overflow check and the advance of `writeOffset`, which the comment says readers rely on to see only complete records.

I'm renaming the local to `recordSize` in all four branches. The switch duplicates the same block four times, so one of them easily gets missed. I have to touch the declaration, the capacity comparison and the final assignment in each case. Each case body sits in its own braces, so the name is scoped per branch and can't collide across cases. It's still worth a quick look that no field or other member called `recordSize` in the class could confuse a reader through shadowing.

The code hints at a bigger cleanup: the four branches are identical apart from the label, and so are the four close branches. Merging them would be tidier, but that changes structure rather than naming. Whatever selects the mode might matter elsewhere, and I'd rather not change control flow under a request that is explicitly about readability with no change in behaviour. So I'm keeping this to renames only.

In the close routine, each case forces the buffer and closes the channel inside a try that swallows any Throwable into a variable named `ignored4`. The trailing digit carries no meaning and doesn't match the `ignored` used in the write path's force call. Catch parameters are scoped to their own catch block, so using `ignored` in all four is legal and consistent. The `default` label falling into case 1 stays put; I'm not touching the ordering.

Edge cases are about preserving arithmetic exactly. The comparison stays strictly greater-than, so a record that ends exactly at `capacity` still does not trigger compaction. The expression keeps its grouping, with the multiplication by two applied to the sum of lengths before adding 8. And `writeOffset` is still assigned only after all characters are written, so the ordering the comment describes is preserved. Nothing outside this method should need to change, since these are locals and catch parameters.

Since behaviour must not move, existing tests should pass untouched. If coverage is thin, a useful test writes records until the next one lands exactly on `capacity` and checks that no compaction happens. Then it writes one more byte's worth and checks that compaction does happen and the earlier values read back. A round trip of several keys before and after close would confirm the layout is unchanged.